The horse masks throw errors when a player clicks the helmet slot in ordinary ways. Clicking it with an empty cursor, clicking an empty helmet slot, or using a helmet with no custom name all crash the listener, filling the console with exceptions. Swapping one horse mask straight for another is also unreliable: the player can end up with no mask effect at all, even though a mask is now on their head. Ordinary helmet handling should cause no errors, and a direct swap should leave the player with the new mask's effect.

Each mask tier has two `InventoryClickEvent` handlers. The put-on handler checks `getCursor()` and the take-off handler checks `getCurrentItem()`, both when the slot type is ARMOR and the raw slot is 5. They compare the item's display name to strings such as `ChatColor.AQUA + "Horse Mask " + ChatColor.GOLD + "IV"`. Both read `getItemMeta().getDisplayName()` with no checks first. An empty cursor or slot can have no item meta, and a plain helmet with meta but no custom name has no display name. In either case the call chain or the `equals` throws, so every ordinary click on the helmet slot can raise an exception.

For the crash, I'll put a short-circuit chain in front of each comparison: the item is non-null, `hasItemMeta()` is true, and `hasDisplayName()` is true, and only then does the string match run. I could pull this into a shared helper, but the same pattern is being applied across the other mask listeners in the same inline form. Keeping it inline here keeps those classes consistent and the change small. All four comparisons in this class need it: the tier IV and tier V checks in both the put-on and take-off handlers.

The swap problem comes from ordering. A single click that drops a mask from the cursor onto a helmet slot already holding a mask fires both a put-on handler and a take-off handler for the same event. At equal priority their relative order is not something I can rely on. If the take-off handler runs second, it probably removes the effect the put-on handler has just applied. That matters most when the removed and applied effects are the same type, such as tier IV swapped for tier V, or a tier V swapped for another tier V.

Rather than adding swap detection inside the handlers, I'll move both take-off handlers to `EventPriority.LOW`. That makes them run before the put-on handlers, whose annotations I'm leaving alone and which probably sit at the default priority. Removal then always comes first and the new mask's effect is applied last. I'll add a short comment explaining why, since the priority would otherwise look arbitrary.

One side effect needs a look. The take-off handlers call `e.setCancelled(false)`, and at LOW that call now happens earlier, so a later handler in this or another plugin could re-cancel the click. I should check whether anything else cancels armor clicks. The same LOW-priority and guard treatment is going into the Wither and Silverfish listeners, and I should confirm the remaining mask classes follow it too.

Tests should cover these cases:
- Clicking slot 5 with an empty cursor raises no exception.
- Clicking an empty helmet slot raises no exception.
- Placing an unnamed leather helmet raises no exception.
- Putting on and taking off each tier still sends the equip and unequip messages.
- Swapping a Horse Mask IV for a V leaves the player with the V's effect.
- Swapping a V for another V keeps the effect, rather than leaving the player with none.